This file in the app.ads3 package still imports AdFormat, AdmobRequest and AdsRequest from app.request. Those types now live in app.ads.state under different names, so the file no longer compiles. Point it at the new home and keep the existing call sites working.

The file pulls AdFormat, AdmobRequest and AdsRequest from app.request alongside AdRequestBuilder. In the project, AdFormat now lives in app.ads.state, and the two request types appear there as AdMobRequestProvider and AdRequestProvider. The old imports therefore no longer match where the types live. AdRequestBuilder still comes from app.request, so that import stays.

I could rename every use in the body to the new names, but that touches many lines and makes the change noisy. Import aliases (AdMobRequestProvider as AdmobRequest, AdRequestProvider as AdsRequest) keep the local names, so the body compiles unchanged. This assumes the new types have the same members and constructors as the old ones, which still needs a look. A compile of the module is the real check, and a test that loads each ad format through both request kinds should pin behaviour.